A few names in this activity make it hard to read and search. The handler that closes the loading dialog is called `mHandler1`, which says nothing about its job. The same vague name appears in the other activity that uses the same pattern. Two private setup methods carry misspellings of "chinamobile" (`Chinamolie_init`, `chinamoblie_mm`). A local surface view variable uses a member-style `m` prefix. I want these renamed to accurate, consistently spelled names, with no change in behaviour.

The loading-dialog flow works like this. On the DISMISS_LOADING_DIALOG case, the activity starts a thread that builds a Message with `what` 0 and sends it to the static `mHandler1`. That handler then does the dismissing, and the comment above the thread notes that `mDialog` must already exist from SHOW_LOADING_DIALOG. The name `mHandler1` hides all of this. I'm renaming it to say that it dismisses, and updating the comment that refers to it. The other activity, `JniTest`, has a private `mHandler1` with the same role, sending a `what` 0 message from a thread. I'm giving it the same name so the two read alike.

In `onCreate`, the setup chain calls `Chinamolie_init`, which sets up the IAP listener, shows the progress dialog and then calls `chinamoblie_mm`. Both names misspell the carrier, and one starts with a capital letter, unlike the others. I'm respelling both consistently in lowercase. In the screenshot-style code, the local `mGlSurfaceView` takes the member prefix, which suggests a field. I'm dropping the prefix. I'm leaving the printed strings and all logic alone. This is purely a rename, not the moment to rework the thread-plus-handler pattern.

The risk is references outside the places I'm touching. The two init methods are private, so callers can only live in this class. The handler, however, is static and package-visible, so I still need to search the project for any other `aom5.mHandler1` use. I also need to check whether native or reflective code looks up any of these names by string. After the rename, the build must compile. A manual check should confirm that the loading dialog still appears on start and is still dismissed when DISMISS_LOADING_DIALOG arrives, in both activities.